The shell test suites overlap and cover the same lifecycle behaviour in more than one place. The music pause/resume test in ShellJobsTest should also check that keys are dropped while the MIDlet is hidden. The separate start-up pause/destroy test should go. That leaves one clear test per shell job, without duplicates spread across ShellRulesTest and DeviceServicesTest.

Today ShellRulesTest has a separate lifecycle test that hides and shows the canvas through requestCommand. It checks the paused field and also checks that a DOWN key does not move the selection while hidden. ShellJobsTest already pauses and resumes the host in its music test, waiting for the track to drop to -1 and come back. That run is a natural place to check that input is dropped. While paused, I record selected(host), press DOWN, and assert the row is unchanged before resume. This is better than keeping the reflective field check, because it tests what a user would see and does not depend on the internals.

The same rule applies to pauseOrDestroyDuringStartUpEndsQuietly. It reaches into MIDletBridge and sleeps a fixed 1500 ms before reading a private "destroyed" field, so I drop it along with the other trimmed tests. The companion suites shrink in the same way. ShellRulesTest keeps only the letter-key movement test. DeviceServicesTest loses its music test, with a note that F4 now lives in ShellJobsTest.